The long-click listener attached to history item views has a vague name that does not say it acts on a single item. The class should get a name that states it handles long clicks on an individual history item, so readers stop confusing it with list-level handling, and behaviour must not change.

Today HistoryItemView binds its item, sets the favourite state on favoriteAndDistanceView when that view exists, and then registers a HistoryLongClickListener built with the view itself. Beside it sit FavoriteClickListener and HistorySwipeListener. The generic name gives no hint that the listener works on one HistoryItemView. I'm renaming the class to HistoryItemLongClickListener to match HistoryItemView. I'm not adding a wrapper or alias under the old name, because that would keep both names alive and bring back the same confusion.

In this file only the import and the setOnLongClickListener call change. Its constructor still takes the view, and the listener is still set on every bind. The class file itself needs the rename. I also need to search the project for other uses of the old name, probably in other item views, tests or documentation, since any missed one will fail to compile. A test should confirm that a long click on a bound item view still triggers the same action as before.